The paragraph writer no longer builds. The field character object attached to a character run now exposes its content through a differently named accessor, and the old getContent() call is gone. The begin, separate and end fldChar elements should still be written with the field character's content between the tags, so that documents containing fields round-trip as before.

Right now the begin, separate and end branches all do the same thing. Each clears the shared buffer and writes the opening w:fldChar tag with its fldCharType. If xCharacterRun.getFieldCharacter() is not null, it passes getFieldCharacter().getContent() to a fresh ProgressListener's write into that buffer. It then closes the tag, and the decoded buffer goes into runElement as RawXmlText. The field character type now offers that content through c(), and getContent() no longer resolves. The name c() is unclear, but it is the accessor the type now provides, so I call it in all three places.

I could put a getContent() shim back on the field character class to avoid touching this writer. That would keep two names for one accessor, and the companion updates go the other way. RunPropertiesWriter moves from RoundtripXmlWriter.writeObject to org.apache.poi.xwpf.c.q.a, and its revision records from write to writeTo. So I follow the new names here too. The null guard and the surrounding tag writing stay exactly as they are; only the accessor call differs.

A test should build runs with a non-null field character for each of begin, separate and end, and check that its content sits between the opening and closing fldChar tags. It should also check that a run with a null field character still gets an empty, well-formed fldChar element of the right type.